When the fun reward finishes, the app sends the result to the server and shows an alert with the response. If the user leaves the screen before the response arrives, the app can crash. A response with no wallet entry also fails without a clear error. The reward flow should stop quietly once the screen is gone, and a missing wallet entry should be reported as an error.

In the Volley success callback of FragFunReward, a zero errorcode leads to reading `walletEntity` with `optJSONObject(0)`. That returns null when the entry is missing, so `object.getInt("walletamount")` then throws a NullPointerException. The catch only handles JSONException, so that exception goes uncaught. Switching to `getJSONObject(0)` makes a missing entry throw a JSONException, which the existing catch logs and reports in a dialog. FragMission, FragDownload, RedeemDialog and FragVerify make the same switch. The other problem is timing. All four dialog paths (success, server error, JSON error, network error) build a FancyAlertDialog on `con` and call `getResources()`. If the fragment is detached when the response arrives, that can crash.

I'll guard each dialog with `isAdded()` rather than cancelling the request. The coin, `setcoin()` and reward-flag updates before the success dialog still run, so the server's balance is saved locally even if the user has left. Only the UI step is skipped. In the `else` branch the dialog becomes `else if (isAdded())`, and the other paths return early. A test should check two things. A response that arrives after the fragment is detached should update the stored coin and reward state without throwing. A success response with an empty `walletEntity` array should end in the JSON error path.